The upload progress notification has to reach its layout and the view ids inside it, but the resource-ID class only holds raw numeric type tables such as Type04. It has no readable names for these resources. Code that builds the notification should be able to refer to its layout and views by clear names that stay right when aapt renumbers resources.

Right now ResourceIds holds nested classes like Type04, with fields such as id7f040000 set to hardcoded integers like 2130968576. A caller building the upload notification would have to reach for an opaque constant whose meaning is unclear. That number could also drift from what aapt assigns when resources change. The notification needs the layout plus five views: icon, title, progress text, percent and progress bar. So I want named entries that take their values straight from aapt's R, namely R.layout.upload_notification and the matching R.id.upload_notification_* fields, instead of more literals.

I'll add two nested classes, Layout and Id, with readable names such as uploadNotification and notificationProgressBar. I'll make the fields final, since they only mirror R; the existing Type04 field isn't final. This assumes R.layout.upload_notification and those ids exist in the resources. The layout XML and the notification code that uses these names probably have to change along with this. A test should check that each named constant equals the R value it mirrors, and that inflating the layout finds every one of the five views.